The video player has a control for picking which line (server) a video streams from, but nothing checks that it works. Picking another line should reload the current video from that line's host, keeping the same file, and the control's label should then show the chosen line's name. This needs a test that does it the way a user would. The existing playback test also expects one fixed host in the video address. That will break as soon as the player remembers a line picked earlier, so it should accept any line that reaches the test server.

Today the playback test in VideoPlayerJobTest builds the expected address from a fixed 127.0.0.1 host, the test server's port and /files/v5.mp4, and compares it exactly with the ShadowVideoView URI. That only holds while the player streams from the default line. If the player keeps the last chosen line, probably in preferences, a test that switches lines could leave a different host behind for whichever test runs next. So I'll loosen the check: read the URI, assert that it ends with the server port and the v5 path, and keep the follow-up request that expects a 200. That still proves the address reaches the server that serves the file, whatever line is current.

The new test, anotherLineReloadsTheVideo, drives the picker the way a user would. The line control is probably part of the landscape player controls, so I set the "+land" qualifier before starting the first song. I fire onPrepared, then tap the content area to bring up the controls. The R.id.cdn label should read "local" at first. Tapping it opens a dialog, which I get through ShadowDialog.getLatestDialog(), and it holds a RecyclerView of lines. I take the last child and check that its text is "line 2". I don't want to hard-code the row layout, and the click listener may sit on an inner view rather than the row itself. So I walk down through the first children until I reach a view with a click listener, and tap that.

After picking the line I tap play, because switching probably stops or reloads the video and I want the state a user would see. The assertions pin down the real outcome. The video URI becomes the localhost host with the same port and the same /files/v5.mp4 path, so only the host changes and the file stays the same. The label now reads "line 2". Because 127.0.0.1 and localhost both reach the same test server, the test config can offer two lines without a second server.

Things to watch: the order of rows in the dialog, since I rely on "line 2" being last, and whether the chosen line carries over into other tests. The relaxed assertion in the first test is meant to absorb that carry-over. The line names and hosts used by the test config still need a look to confirm that "local" and "line 2" map as I expect.